The stroke-width sliders in the screenshot editor are wired to edit-view methods whose names say something else. The doodle width calls setOverlayBrightness, the mosaic strength calls setOverlayScale, and the eraser size calls setOverlayOpacity. The sliders behave correctly, but anyone reading or extending this code would expect brightness, scale or opacity adjustments. Rename these edit-view methods so each says what it really controls, and update the editor activity's listeners to match. Runtime behaviour must not change.

In ScreenShotEditActivity, three PaintWidthChangedListener instances drive the edit view: one each for doodleTab, mosaicTab and eraserTab. On width-change started, changed and finished, they pass the float along with the reset and finished flags. The BaseEditView methods they call only forward to presenterController. setOverlayBrightness forwards to setDoodleSize, setOverlayScale to setMosaicStrength, and setOverlayOpacity to setEraserSize. The behaviour is right and the names are wrong. That hides what the sliders do and invites someone to reuse "brightness" for an actual brightness control.

I am going to rename the three BaseEditView methods to match the presenter calls they forward to: setDoodleSize, setMosaicStrength and setEraserSize. Then I will update all nine call sites in the activity. I could add correctly named wrappers and keep the old ones, but that leaves misleading names around for no benefit. Deleting the wrappers and calling presenterController directly would break the edit view's encapsulation. A straight rename with the same signature (Float, boolean reset, boolean finished) is the smallest change. The argument order at each call site stays the same: started passes reset true, finished passes finished true, and changed passes both false.

The methods are public on an abstract class, so subclasses or other callers may use or override the old names. Before removing them I still need to search the project for any other reference, because a missed override would quietly stop being an override. A test should check that each tab's slider reaches the matching presenter setter with the flags in the right order, so the doodle, mosaic and eraser routing cannot get swapped.